In NotifyTextParser, the list of parsed herf entries returned by UnitUtil.parseHerf is held in a local variable with an unclear name, listsC. Readers cannot tell what it holds. It should have a descriptive name so the link-handling loop is easier to follow and maintain. Behaviour must not change.

The parser builds a SpannableString and asks UnitUtil.parseHerf(text) for a list of HerfUtil entries. The comment just above explains that each entry is a "type/id" link: "v" opens video play, and "t" or "u" open the teacher home. The code keeps that list in listsC, a name that says nothing about the contents, and uses it in the null check, the size check, the loop bound and the get(i) call. I'm renaming it to links, which matches the comment's meaning and reads naturally next to mHerfUtil.

This is a pure rename of a final local, so the condition links!=null&&links.size()>0, the loop from 0 to size, and the per-item handling stay exactly as they are. I'm deliberately leaving mHerfUtil and the HerfUtil spelling alone, because renaming the type would ripple into other files and is a separate decision. I still need to check that no later use of listsC further down the method or inside an anonymous click handler is missed, or it won't compile. No new test is required, though an existing parsing test would confirm the spans are unchanged.